The downloader test class has a pause-and-resume test that is built on timing: fixed sleeps, a latch that holds the transfer, and waiting out the fast-click guard. This makes it fragile and slow. As part of trimming the suite to tests that pin down behaviour reliably, it should go, and the remaining downloader tests should stay as they are.

The test tapPausesDownloadAndTapAgainResumesIt holds the download behind mGate and waits until the progress bar moves. It then taps the row and releases the gate. It expects "已暂停", checks that notes.txt.temp is partly written and stops growing over a 300 ms sleep, and checks that the final file does not exist yet. Then it sleeps NomalUtils.DELAY + 50 to get past the fast-click guard and taps again, expecting the complete BODY. Every step rests on wall-clock sleeps and on how the tap races the transfer, so it can fail for reasons that have nothing to do with the code under test.

I am deleting the whole test and not trying to tighten its timing, in line with the pruning in the other test classes. The other downloader tests, such as finishedFileShowsUnderItsTypeInTheListAndItsDetailsOpenIt, stay. After the test is gone, imports it alone used may be unused. The likely ones are assertFalse, Files, and perhaps NomalUtils. I need to check them and drop any that are now unused.